Drag-splitting an item stack across several container slots gives the wrong result. The current updateDragSplitting treats dragSplittingLimit as an item-count cap, but it actually holds the drag mode. It also writes directly into the stacks that sit in the slots, shrinking or clipping real items while the drag preview is only being recomputed. The item count left on the cursor should match the drag mode: an even split, one item per slot, or a full stack. That count should respect each item's max stack size and each slot's limit, and nothing in the slots should change while the count is worked out.

Right now updateDragSplitting goes through dragSplittingSlots in order and adds each slot's current stackSize to a running total. When the total passes dragSplittingLimit, it subtracts the excess straight out of that slot's ItemStack and clamps the total. It then clips the slot stack to maxStackSize and to slot.getItemStackLimit(slotStack), again by writing into the slot's stack. That is wrong twice over. dragSplittingLimit is the mode value (0, 1 or 2), not an item count. And the preview pass corrupts real inventory contents. The remnant also ends up as the held stack minus what is already in the slots, when it should be minus what the drag would add.

I'll treat each slot stack as read-only. For each slot I take its current size, or 0 if it is empty. I add the share the mode calls for: in mode 0 that is the held stack size divided by the number of drag slots (integer division, so any remainder stays on the cursor), in mode 1 it is 1, otherwise it is maxStackSize. I clip the result to maxStackSize and to the slot limit, then add only the gain over the existing size to the total. I ask for the slot limit with the held itemstack rather than the slot's stack, because the slot may be empty and the new stack is made of the held item. A slot that is already over its cap would give a negative gain. That is probably rare, but it is worth a look.

A test should cover each mode separately. With 10 held in mode 0 over three slots holding 4, 0 and 0, each slot gains 3 and 1 remains. Clipping at max size and slot limit needs its own cases. The test should also confirm that slot stacks are never mutated. Other code that reads the remnant or the mode probably needs checking too.